The binding classes' convenience `inflate` and `bind` overloads get their default component from `DataBindingUtil.a()`, a name that says nothing about what it returns. They should go through the descriptively named default-component accessor instead. Then readers can see what is passed, and the call matches the intended `DataBindingUtil` API.

`TeacherInfoItemBinding` has three convenience entry points. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each one fills in the missing component by calling `DataBindingUtil.a()` and then delegates to the overload that takes an explicit component. That delegation is right. The problem is the accessor name. `a()` is unclear, and a reader has to go look inside `DataBindingUtil` to learn that it supplies the default component. I am pointing all three calls at `DataBindingUtil.getDefaultComponent()`, the meaningful name for the same thing. I am not inlining a null component or changing any overload signatures.

The same pattern appears in many sibling bindings. NewPwdActivity, RichTextActivity, LiveCourseActivity, TeacherDetailsActivity, OrderCourseItem, AttentionFragment, CourseVideoItem and others all change together. Comments in them that mention `a()` need updating too, or they will go stale. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and that nothing else calls `a()`. A build is the main check. A simple inflate-and-bind test on one binding would also show that behaviour is unchanged.